In the old-messages list, pulling up to load more advances the page number before the request goes out and never undoes it. A failed request, a non-success response code, or an empty page therefore makes the next load-more skip a page, and rows are silently missed until a refresh. Load-more should retry the same page whenever the previous attempt got no data.

Right now `onLoadMore` increments `page` and then calls `sendAgentIdRequestMore`. The response handler appends the `ordersInfo` rows when `respCode` is "000" and shows the "暂无数据" toast when the list is empty. The other paths, a non-"000" code, the outer else branch and `onErrorResponse`, call `onLoad()` and leave `page` advanced. A `JSONException` while building the request also leaves it advanced. So every attempt that fails or comes back empty consumes a page number.

I could increment only on success, but the request probably reads `page` when it is built, so the simpler fix is to keep the early increment and roll it back on each path that gains no rows. That means `page--` in the empty-data branch, both failure else branches, `onErrorResponse`, and the `JSONException` catch. Each path must decrement exactly once, or a repeated failure would drift the page below its real value. A test should make load-more fail, or return an empty list, and check that the next request asks for the same page. It should also check that a successful page still advances by one.